In the LAD confirmation fragment, the OTP validation, LAD OTP generation and EFRMS OTP generation calls each keep the request payload in a local variable named object11. The name says nothing about what the value is, which makes these request-building paths harder to read and review. Please give these locals a meaningful name, with no change to what is sent or how.

Each of the three methods sets up a BaseRequest action, then builds a payload through dashboard.otpAuthentication, dashboard.otpGenerate or dashboard.otpGenerateEfrms. Missing inputs other than the OTP text become empty strings through the elvis operator. The payload is stored in a local called object11 and passed to webServiceCall along with the activity, the please_wait string and a VolleyRequestTag. It is unclear why the name object11 was chosen. It hides the fact that the value is the request body. A reader has to look up the dashboard helpers to see that, and the same vague name in three places makes them easy to mix up.

I'm renaming the local to requestJson in all three places. The name probably fits because the helpers seem to return a JSON payload, though I should confirm their return types before settling on it. This is a local rename only. The dashboard calls, the arguments and their empty-string fallbacks, and the tags otpValidation, otpGenrateLAD and otpGenrateEFRMS stay as they are. I'm not fixing the "Genrate" spelling in the tag names, because they are shared identifiers and changing them would reach past this file. No behavior changes, so no new test is needed. A compile and the existing OTP flow checks are enough to confirm the same payloads go out.